The CustomizationFont class is hard to read because its constructors and hashCode use placeholder names like i, str and num. The serializer constructor's bitmask, the default-argument mask and the two plain arguments all go by these generic names, and the comments have to describe behaviour through them ("whatever str holds", "with i = 2"). Please give these parameters and locals meaningful names that say what they hold, and update the comments to match. This is a readability cleanup only: construction, serialization handling and hashing must behave exactly as they do today.

CustomizationFont has three constructors and a hashCode that all use throwaway names. The serializer constructor takes an int i whose bits record which fields appeared in the input. It calls throwMissingFieldException when (i & 0) != 0. It sets fontFamily from str only when bit 1 is set and fontSize from num only when bit 2 is set, and otherwise stores null. The plain constructor copies str and num straight into the fields. The defaults constructor uses bits of another int i to swap either argument for null before delegating. hashCode puts the family into str, keeps the size hash in an accumulator called i, and puts the size into num.

Nothing is broken. The issue is that one name, i, stands for three different concepts: the presence bitmask in the serializer constructor, the defaults mask in the synthetic one and the size hash in hashCode. On top of that, str and num hide which field each argument feeds. The comments carry this confusion along. They say things like "whatever str holds" and "with i = 2, str is kept and num is replaced by null".

My plan is to rename in place rather than restructure. The presence mask becomes seen0, which reads as the first word of seen-field bits. The defaults mask becomes defaultsMask. The value arguments take the field names fontFamily and fontSize. Inside hashCode the locals become family, size and sizeHash. In the constructors the arguments now shadow the fields, so every assignment has to keep this. on the left. I'll check that the else branches read this.fontFamily = fontFamily and not a self-assignment. In hashCode the locals differ from the field names, so there is no shadowing there.

I'll leave the (seen0 & 0) != 0 check as it is. It can never be true, but changing it is not part of a rename. The same goes for the argument order to throwMissingFieldException and the masks 1 and 2. The comments need rewording so they use the new names, for example "the bits of seen0" and "with defaultsMask = 2, fontFamily is kept and fontSize is replaced by null". The worked example in the hashCode comment, where family null and size 12 give 12, stays accurate.

Parameter names are not part of a Java constructor's signature, so callers elsewhere should be unaffected. Still, I'll probably search for any reflection or named-parameter use of these constructors. Tests should confirm that behaviour is unchanged. The serializer constructor with seen0 = 1 should keep fontFamily and null out fontSize. The defaults constructor with defaultsMask = 2 should keep fontFamily and drop fontSize. The plain constructor should store both values. hashCode should still give 0 when both fields are null and 12 when only size 12 is set.